The progress overlay still depends on the old loading-overlay base class from the app.loading2 package and on the QfqStyleProgress widget, while the rest of the code is moving to the current overlay base, the standard handler method names and the newer status progress bar from the SDK UI widgets. Because of this mismatch the overlay no longer fits its siblings. The overlay should keep its behaviour on the new components. That means the success or fail state shows 250 ms after a state change, each animation plays only once per state, and releasing the overlay cancels any pending update.

ProgressOverlay extends BaseOverlay from app.loading2 and keeps a QfqStyleProgress it finds by AppResource.id.progress after super.attach inflates loadingView. In onStateChanged it builds pendingTask and posts it through taskRunner.postDelayed2 with a 250 ms delay. That task hops to the UI thread. For success it checks getStatus against QfqStyleProgress.Status.LoadSuccess, and only if it differs does it set the status and call showLoadSuccess. The failure branch does the same against LoadFail and calls showLoadFail. detachView cancels pendingTask with removeCallbacks2 and then calls defaultRatio.

The trouble is that this class is tied to names the surrounding code is dropping. TipOverlay now extends OverlayBase and overrides release instead of detachView. The activities that use LockedHandler-style runners now call postDelayed and removeCallbacksAndMessages rather than postDelayed2 and removeCallbacks2. ProgressOverlay has to follow, or it will override a method the base class no longer has and call helpers that probably no longer exist. The widget moves to com.sdk.app.ui.widget.progress.StatusProgressBar. Its state enum is StatusProgressBar.LoadStatus, and its hooks are notifySucceeded and notifyFailed.

I'm treating this as a rename and nothing more. The overlay could be rebuilt around a different widget API or its state tracking moved into the base class, but that would mix a behaviour change into a migration. So the structure stays as it is. The delay stays at 250 ms, and both checks against the current status stay so that repeated success or fail calls don't replay the animation. The ready and logEvent calls stay too, and release still cancels pendingTask before defaultRatio. I'm dropping the app.loading2.BaseOverlay import. There is no import for OverlayBase, so it presumably sits in the same package, which I should confirm. Comments that mention detachView or showLoadFail need updating to release and notifyFailed, because otherwise they point at names that no longer exist.

There are a few edge cases. The cast in attach now expects StatusProgressBar, so the layout behind AppResource.id.progress must actually inflate that widget, or the cast will fail at runtime. That layout needs a check. Cancelling by a single runnable keeps removeCallbacks(pendingTask) rather than removeCallbacksAndMessages(null), so only this overlay's task is removed. I also need to check whether taskRunner's removeCallbacks and postDelayed work the same way the old "2" variants did. I also need to check that every caller of ProgressOverlay.detachView is switched to release. TipOverlay already calls release on its shared instance, but other call sites may not have been updated yet.

For tests, I want to pin down the following. A success state shows the success status on the bar after the delay, and a second success call does not call notifySucceeded again. The failure path behaves the same way with notifyFailed. Calling release inside the 250 ms window means the pending status update never runs. Attach must find the progress view as a StatusProgressBar after the base attach has inflated the layout.